The H5 bridge class JsApi no longer builds against the current APIs it calls: the inspector capture call, the authorization check and plugin creation have all changed shape. The bridge should compile again and behave exactly as before. It should still record each JS call for the inspector, still reject calls with a missing plugin or action, and still reject unauthorized calls, so H5 pages keep working.

Today JsApi opens an inspector session through InspectorPluginCaptureHolder.startCall with named arguments such as pluginPlatform, pluginName, actionName, isAsync, parameters and invokeFrom. startCall now declares client, plugin, action, method, params and target, so I map each value to its new name one for one. That means H5 goes to client, plugin.orEmpty() to plugin, invoke.orEmpty() to action, handler != null to method, the JSON text to params and callerUrl.orEmpty() to target. I keep handler != null for the method flag rather than switching to the local async value. Changing what is recorded is not part of this fix, even though the name is unclear.

AuthorizationManager is now reached through getInstance() rather than an instance property, probably because it is a Java-style singleton. H5PluginManager.createPlugin is generic, and nothing in this expression-bodied function lets the compiler infer the type. I pass BasePlugin explicitly, and I still need to check that it is the type callers of createPlugin expect. The null plugin or invoke path and the authority path stay as they are. A test should check three things: a call with a null plugin yields the runtime error, a disallowed call yields the "not authority!" error, and the session records H5, the names, the params and the caller URL.